Several presenters use local and parameter names that hide what the value actually is. Examples are `bean1` in the login success path, a token string called `headTokenBean`, and variables capitalised like their types. Rename them to say what they hold, so the login and profile code reads clearly, without changing behaviour.

In `LoginPresenter`, when the status is "success" the code parses `baseBean.getCode()` with Gson into a `PersonalIdBean` called `bean1`. It then passes that bean's uuid and password to `getPersonalInfo`. The name `bean1` says nothing about the contents, so I'm renaming it to `personalIdBean`, after its type. That is the same convention the sibling presenters are moving toward, for example `gpsBean` instead of a variable shadowing `GpsBean`, and `uploadToken` instead of `headTokenBean`.

This is a pure rename of a local that is used only on the next line. There are no edge cases: the existing behaviour is untouched, including the parse and the status check. I'm not restructuring anything or adding null handling on the parsed bean, because that would change behaviour and belongs in a separate change. Existing login tests, if there are any, should still pass unchanged. A reviewer only needs to confirm that every former use of `bean1` now refers to the new name and that nothing else reads the old identifier.